The doc comments on deleteProtectionMethod and getProtectionMethodForUser say users are matched through PCUser.getName2, which is not a method anyone can call. Readers get sent to a non-existent name. The comments should name the real accessor so the matching rule can be checked against the code.

Both comments describe the same rule: a user's name is compared with a protection method's getKeyName. deleteProtectionMethod removes only the first match and returns true when storage was rewritten. getProtectionMethodForUser returns null when nothing matches. The accessor they name, getName2, does not match what PCUser offers. The same stale reference shows up elsewhere. The TextTools.name helper reads user.getName() while its comment says getName2, and other view-model comments cite unclear short names like b0(), e() or n() instead of isReadyToSign(), getTransactions() or getId(). I correct the name in the comments rather than touching code, because the code already calls the right method and only the prose is wrong.

Before editing, I still need to confirm in the loop bodies that getName is really what is compared, so the corrected comment is true and not just renamed. This is comment-only, so nothing should change at runtime and compiling plus the existing tests should be enough. If there is a test for getProtectionMethodForUser, it could pin down the null return when no key name equals the user's getName. For deleteProtectionMethod, it could check that only the first match is removed.